The school-year/term picker dialog builds its own cancel/confirm button row and its own NumberPicker setup, and these are near-copies of what the date-time picker dialog already does. Any fix or tweak to how these picker dialogs look or behave has to be made twice and can drift between the two. The school-year dialog should look and behave exactly as it does now: same title, same cancel and confirm buttons, same year and term wheels, same result passed to the handler. It should simply share that dialog and picker setup instead of keeping its own copy.

Today DatePickerSchoolYear builds its dialog by hand. It makes a LinearLayout holding 取消 and 确定 buttons with equal weights, stacks it under the pickers row in a vertical root, and creates a Dialog titled 选择学年学期. Cancel dismisses. Confirm dismisses, reads yearPicker and termPicker, and calls the handler, with year 0 meaning 全部. Its picker helper creates a NumberPicker with min 0 and max values.length - 1, blocks descendant focus so the wheels can't be typed into, and adds it with weight 1. All of this matches CustomDatePicker, except for the title and what confirm does.

I'm pulling that shared part into package-level static helpers in CustomDatePicker. The dialog helper takes a title, the pickers row and a Runnable to run on confirm after dismissing. CustomDatePicker's private picker(parent, min, max) becomes static so this class can use it too. Here the helper only needs the values for setDisplayedValues on top, because the range and focus handling come from the shared helper. I'd rather not have DatePickerSchoolYear extend CustomDatePicker, since it has no start/end clamping or day logic. A small shared builder keeps the two independent. Keeping dismiss before the callback in the helper preserves the current order, and the View and Button imports are no longer needed here.

The Runnable body reads yearPicker and termPicker when it runs, not when the dialog is built, so the fields are already assigned by then. A test should open the dialog, check the title and both buttons, confirm that cancel dismisses without calling the handler, and check that confirm with year 0 gives (0, 0, "全部") and a real year and term give the matching values.